Our callback and composable-lambda classes return the unit result through an unclear alias, EJ0.a, which makes them hard to read. Reviewers have to look it up to learn what it means. They should return Kotlin's standard unit value directly, so the intent is obvious and consistent across the codebase.

FloatSubtractAction's invoke has two switch branches. Each computes a float, writes it into holder.a, boxes it with Float.valueOf, passes it to target.invoke, and then returns EJ0.a. That value is probably just the Unit singleton under an unclear name. The same pattern appears in many sibling classes such as DialogShowEffect, WeightSetter and HeroCardContent, so I want one consistent replacement everywhere. I will return kotlin.Unit.INSTANCE and add the import. I will not add a local constant or keep the alias, because that only moves the indirection somewhere else.

The branch logic and the calls to target.invoke stay untouched, so behaviour should not change, provided EJ0.a really is Unit.INSTANCE. I still need to check that before relying on it. Any caller that compares the returned value by identity would notice a difference. I also need to sweep the remaining files that reference EJ0.a, and decide whether EJ0 can be deleted once nothing uses it. A test should call invoke in both modes and assert that it returns Unit.INSTANCE, that target receives the computed float, and that holder.a is updated.